In AppealTWLActivity, and in a few places in sibling activities, a resource string or helper object is stored in a local variable that is used once on the very next line. This adds noise without making the code clearer. The goal is to inline these single-use temporaries so the code reads more directly, while runtime behaviour stays exactly the same.

Right now, after a successful appeal submission, the activity reads R.string.note_appeal_submit into a local called message and passes it to showTimedDialog with 1000 ms. On a JSON parse failure it reads R.string.error_message_general into error and shows it for 3000 ms. In the camera permission branch it puts R.string.read_camera into messageStr, with a stray blank line, and then calls showErrorDialog. None of these locals is used again, so I can pass the getString call straight in. Evaluation order does not change, the timeouts and flags stay as they are, and the comment about the 100 ms delayed close still holds.

I am leaving everything else alone: sendEvent calls, printStackTrace, and the Handler postDelayed. The same pattern appears in AppealActivity, where a temp string goes to mailboxText.setText, and in MessageOrderListActivity, where an inflater variable is used once, so I am tidying those too. Because this is a pure refactor, no new test is needed. Existing behaviour, meaning which dialog appears with which string and duration, should stay unchanged.